The shared `safeApiCall` wrapper has to read the success flag and message from `BaseContentResponseModel` under the property names the model now uses, `Succeed` and `Message`. Otherwise the wrapper no longer builds, and server errors stop showing up as `OnError` messages.

Today, when the body is a `BaseContentResponseModel`, `safeApiCall` reads lowercase `message` and `succeed`. A 200 response with no message goes to `OnSuccess` only if succeed is true, and otherwise to `OnError` with that message. Any non-null message sends it to `OnError` even when succeed is true. The model now exposes these as `Message` and `Succeed`, probably to match the server's PascalCase JSON keys. So the old lowercase accesses no longer resolve, and any other lowercase reads left in the project still need a look.

I rename the accesses and keep the branching exactly as it is, rather than adding lowercase aliases on the model that would keep two names alive. A test should pin down four cases. A 200 response with `Succeed` true and a null `Message` gives `OnSuccess`. `Succeed` false gives `OnError` carrying `Message`. A non-null `Message` with `Succeed` true still gives `OnError`. A non-200 response passes its `Message` through.